The ColorSwitchWorld class has a misspelled private helper, shoudlSquareBeLetItGo, which decides whether a newly spawned square is a let-it-go square. The typo makes the code harder to read and search. It should be spelled correctly, with no change to gameplay. Similar misspellings elsewhere in the project ("hightlight", "HANDHLED") should be tidied up in the same pass.

In ColorSwitchWorld, the private method shoudlSquareBeLetItGo returns true when BlockDefense.sRandom.nextFloat() is at most 0.15f, so about 15% of squares get setLetItGo. It is called in each of the four cases of the switch on bp: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. Each call is guarded by `debug ||`, so in debug every square is let-it-go. The misspelling is purely cosmetic, but anyone grepping for "should" will miss it. Since the method is private, renaming it to shouldSquareBeLetItGo only touches this class: the declaration and the four call sites. I keep the `debug ||` short-circuit exactly as it is, so the random generator is still not consulted in debug mode and the sequence of random draws does not change.

I am doing the same kind of cleanup in the other files. mHightlight becomes mHighlight in both highlight widgets, the local vingtPixel becomes a descriptive name in InputHandler, and the PATH_*HANDHLED* constants are renamed. For those constants only the Java identifiers change. The string values such as "/handheldToWear" stay identical, because the two sides compare paths with equals. No behaviour should change. A compile, plus a quick check that let-it-go squares still appear at roughly the same rate and always in debug, is enough.